The selfie anchor manager can crash while the anchor model is still loading in the background. During that window the frame-handling path may reach a generator that is not yet ready, or one that failed to initialize. It also dereferences the frame to record the image size before checking that the frame and its data exist, so a null frame throws. Frames that arrive before the model is fully initialized should simply be skipped. Null frames should be ignored without error.

Right now the async init task in onRun assigns anchorGenerator to a fresh MTAnchorGeneration first, and only then calls SetParameters and Init. Any other thread reading the field in that window sees a non-null generator that isn't initialized yet. If Init throws, the half-built object stays assigned for good. The field is also a plain field, so the frame thread has no guarantee of seeing the write. Separately, the frame handler reads frame.b.b and frame.b.c to fill imageSize before its null check on frame and frame.b. A null frame therefore throws there instead of returning null.

My fix is to build and initialize the generator in a local variable and publish it to anchorGenerator only after Init returns. I'll also make the field volatile so the frame thread sees the finished object. I prefer this over a lock around every frame, because the generator is written once and read often. A failed init then leaves the field null rather than half-built. In the frame handler I'll guard the imageSize capture with null checks on frame and frame.b. I'll add anchorGenerator == null to the early-return condition, next to matchEnabled, so frames before init completes return null. The comment about keeping the first frame's size still holds. A frame with a null frame.b.a can still seed imageSize, as it does now.

Other places that use anchorGenerator, such as release or detectAnchor, still need a look for the same null case. Tests should check three things. A null frame returns null without throwing. Frames arriving before init completes return null. A failed Init leaves the manager returning null instead of crashing.